The member status list tests drive the UI through direct calls. They click the status tiles with performClick, and they find the formal member's card chip by building a fresh row with adapter.getView at a computed index. This skips what a real user meets: whether the view is shown, laid out and reachable on the window. The tests should tap rows and controls the way a finger would, so they fail when the screen can't actually be used.

Right now the test opens each list by calling performClick on the tile from tile.first. To reach member 800's chips, it looks up the member's index, adds headerViewsCount, and asks the adapter for a detached row view. That row is never attached to the list or laid out. A chip inside it can be clicked even if the real list would never show it on screen. The pull-to-refresh header offset is also hand-computed. I want the test to use the shared tap extension from com.gym, and the rowShowing helper on AbsListView for the rows. rowShowing settles frames and scrolls the list until a row showing the text is at least half visible. It returns that live row, or fails with a message. So I look up the row by member 800's name rather than by position, and I drop the index arithmetic.

The chip click then goes through tap, and the assertions stay the same: one chip, GymMemberCardDetailActivity started, card_id 800. The same swap from performClick to tap and from getView to rowShowing is needed in the sibling job tests, such as the card lists and the unassigned-member tests. This test should pin down that the chip is reachable in the laid-out list and that tapping it opens the right card.